The autowired injector for CustomerServiceActivity fetches its SerializationService through an unclear class, a_2, imported from b.a.a.a.d. The rest of the routing code should use ARouter's own launcher type, so readers can see it is ARouter. The injection behaviour must stay exactly as it is.

Right now inject() sets serializationService by calling a_2.i().o(SerializationService.class). It then casts the target to CustomerServiceActivity and copies the "title" string extra, plus a "source" extra. The name a_2 tells a reader nothing. Injectors in other modules, such as ForumThreadActivity's and the Kotlin SuperTeacherDetailActivity's, and navigation call sites like NotificationCenterActivity and the adapters, are moving to com.alibaba.android.arouter.launcher.ARouter. I want this file to match them.

The fix is only the import and the receiver of the call. The i().o(...) chain stays the same, so the lookup happens exactly as before. I am not adding a wrapper or a new helper. The aim is one consistent, readable type across the codebase. The field reads from the intent do not change. A test should check that after inject() the serializationService is non-null and that "title" lands in substitute.title. Other files that still reference a_2 need a look so the whole project compiles.